The receipt parser relies on utility helpers from the SDK core package: translation, bank lookup by card BIN, and number and card formatting. Those helpers are moving to a shared utility package with a cleaner API. The receipt code should use the shared helpers, so the SDK core no longer has to carry them. Receipts should show the same masked card number, bank name and bank logo as today.

The parser gets its Translator, StringTranslator, BinInfoLookup and FormatUtil from sdk.core. It formats the masked PAN with FormatUtil.formatCardNumber in two places, once for the metadata builder and once for the KeyValueLogo receipt row. It reads the bank icon from BinInfoLookup.getBankInfo(...)["BANK_ICON_KEY"]. The shared common.util package now provides these helpers under new names. FormatUtil.formatPan keeps only the digits and joins groups of four with dashes. BinInfoLookup exposes lookup, and its doc describes the icon under BANK_ICON_KEY. So I repoint the imports and rename the calls without touching the logic. I am not adding compatibility wrappers in sdk.core, because the presenter is moving to common.util too.

Callers have to follow. PaymentPresenter now passes the StringTranslator object itself instead of StringTranslator.instance. I should still check that common.util's StringTranslator is a Translator, since the parser casts to it. For edge cases, formatPan converts Persian digits and drops anything that is not a digit. If base.maskedPan contains '*' characters, those are dropped as well, which could change the output. I need to confirm this against the old formatCardNumber. The !! on the icon lookup still throws for an unknown BIN, so I need to check what lookup returns in that case. Tests should pin the formatted masked PAN and the icon resource for a known BIN.